The server-list callback in TelteTorCallback crashes with a NullPointerException when the fetched response object is null and it reads its key. This happens both in mode 2 and on the normal success path. A missing response should not take down the callback. The rest of handling should proceed with an absent tag instead.

Today both branches of the callback read response.key directly to get a tag. In mode 2 that tag goes alongside the serialized servers JSON and the generation bump. On the success path it feeds SignUtils.getDData to fill this.request.text. When response is null, each dereference throws before the cache write or the request text is set. The servers list may still be valid when that happens, so the whole result is lost.

I'll make each read null-tolerant so that a null response yields a null tag. I won't return early, because the servers and generation handling are still worth doing without a key. The open question is what the code after each read does with a null tag. I still need to check how SignUtils.getDData and the mode-2 write path treat null, and add a guard there if either would fail. A test should run both modes with a null response and assert there is no exception, the success timestamp is still marked, and request.text ends up as whatever getDData returns for null.